The DownloadManager factory in the DI package imports Provider, Factory, OkHttpClient and a null-check helper from short package names like providers, inject, okhttp and util. These do not match the libraries the project uses. The factory, and its siblings, should build against the real Dagger, javax.inject and OkHttp3 packages.

Right now MainModule_ProvideDownloadManagerFactory imports Provider from providers, Factory from inject, OkHttpClient from okhttp, and calls RuntimeSupport.checkNotNullFromProvides from util. The project's networking type is okhttp3.OkHttpClient, and the injection contracts live in javax.inject and dagger.internal. So these bare packages probably don't resolve, or they point at the wrong types. That breaks the static provideDownloadManager method that wraps MainModule.INSTANCE.provideDownloadManager. The fix is to point each import at its real home. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at provide time and not at first use.

I'm not adding shim classes under the old names. The same pattern repeats across the other factories: MangaApi, OkHttpClient, the cookie jar, Room, NetworkHelper, PreferencesHelper, the chapters checker and the repository. Each one needs the identical swap, and DownloadChaptersChecker also needs its full com.galdedor.mangaslayer.utils path. Other imports such as api, client and repository still need a look. A test should confirm these factories compile, and that a null from the module triggers the Preconditions failure.